The test base class that drives activities in Robolectric does not follow Android's lifecycle when screens are stacked and popped. Opening a new screen leaves the one below resumed. Going back finishes the top screen but never pauses, stops or destroys it, and never brings the one below back to the front. Tests that need the lower screen to refresh in its resume callback have to fake that by hand, using a subscribe-specific variant of back that takes the lower activity. The wanted outcome is that opening and going back behave as Android does, so a plain back(activity) is enough everywhere.

Right now the base class builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity in the stack list, throwing away the controller. Because of that, opened() cannot pause the activity underneath, and back() can only call finish(), remove the activity from the stack, and deliver any result to its caller. Nothing ever gets paused, stopped, restarted, resumed or destroyed. The subscribe tests get around this with an overload, back(activity, below), which builds an Instrumentation and calls callActivityOnPause then callActivityOnResume on the lower screen so that its list reloads. That is a workaround sitting in one subclass, and it fakes only part of the sequence.

The underlying cause is that the controllers are discarded. So I will keep a map from each activity to its ActivityController, filled both when the main activity launches in setup and in opened(). Once that map exists, opened() can pause whatever is currently on top before it builds the new activity. After setup(), it stops that lower activity unless the new window reports isFloating(), because a dialog-themed screen leaves the one below visible. I will record stopped activities in a list so that back() knows whether the lower one needs restart() before resume(). I prefer driving the real controllers over extending the Instrumentation trick because the controller moves Robolectric's own lifecycle state, and every test then gets it without passing the lower activity in.

In back(), the order should match Android. The finishing activity is paused only if it is the top of the stack, then removed. The result goes to the caller, and then the new top is restarted if it was stopped and resumed. After that the finished activity is stopped (again only if it was on top) and destroyed. Putting the result before the resume matters, because onActivityResult comes before onResume on a real device. If back() is called on an activity that is not the top, which is an odd case, I skip the pause and stop and only destroy it, and the top is left alone. An activity with no controller in the map is handled by the null checks, so it is simply finished and removed as it is today.

Once back() does this itself, the back(activity, below) overload in SubscribeTestCase and its Instrumentation import can go. SubscribePlaceTest and SubscribeRoadTest move to back(add). Their waitForShown checks on the subscribe screen are what now show that the resume really happens. Any other subclass that defines its own back helper probably needs a look too.

The tests should pin down that after back(add) the subscribe list shows the saved entry. That only happens if the lower activity was resumed and reloaded, with the result delivered before it resumed. It is also worth going back twice in a row, as SubscribeRoadTest does after the "没有修改！" toast, to confirm that reopening and popping again works with the restart and resume path.